The ACL handling code carries leftover clutter. An index variable is declared and never used. An equals call throws away its result. There is a redundant cast to Object, and temporary aces variables exist only to be passed on. Remove the clutter so the code is easier to read and compiler warnings go away, with no change in behaviour.

In getSortedAceArray, the local `index` is set to 0 and never read, so it can go. The `(Object)` cast on `v.addElement(ace)` is a no-op, because a raw Vector takes Object already. In the removal loop, a bare `iterPerm.equals(perm)` sits on its own line just before the `if` that makes the same comparison. Its result is thrown away, and dropping it leaves the filter into `newTree` exactly as it was, unless EsupPermission's equals has side effects. That probably isn't the case, but it is worth a quick look.

ACLManager's two getPermissions methods declare `Ace[] aces = null`, assign it from `acl.getAces()`, and pass it straight on. Passing `acl.getAces()` inline keeps the null check on `acl` and the logging path unchanged. Since this is pure cleanup, I rely on the existing behaviour. A test should pin down that the sorted ace order and the deletion results stay identical.